The storage permission request in ProfileCodeActivity, and in other activities such as PhoneStep2AuthActivity, goes through an opaque helper, c.i.b.a.a. That makes the code hard to read and maintain. The request should use the standard, recognisable AndroidX permission API, and it should behave the same way it does now.

Right now, when checkSelfPermission on WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, the activity passes the perms array and request code 1 to c.i.b.a.a. The comment above it says the permissions are asked for together under request code 1. The helper's name is unclear, and nobody reading the code can tell it is a permission request. PhoneStep2AuthActivity follows the same pattern. I'll replace the call with ActivityCompat.requestPermissions and keep the same activity, array and request code, so any result handling keyed on code 1 still matches.

I'm leaving the checkSelfPermission call through c.i.c.a as it is, so the change stays narrow. I'll update every call site of c.i.b.a.a the same way, which means searching the whole project for it. A test should confirm that when WRITE_EXTERNAL_STORAGE is denied, the system dialog shows up and the result comes back with request code 1. It should also confirm that no request happens when the permission is already granted.